The wait tasks that hold back an answer or homework submission until the media uploads finish name their count field and constructor parameter `retryCount`. That name is misleading: the value is the number of uploads whose completion must be awaited, not a count of retries. Readers misjudge how the semaphore gate works. The naming should say what the number means, consistently across all the upload wait tasks.

In AnswerUploadWaitTask, run() loops `retryCount` times and calls semaphore.acquire() on each pass. It moves on only after that many permits have been released, and with zero it proceeds at once. Nothing is retried. Each acquire pairs with one finished upload releasing its permit, so the value is really the number of pending uploads. The name `retryCount` suggests failure handling and makes the loop look like a retry policy. I'll rename the field, the constructor parameter, the loop bound and the inline comment to `uploadCount`. Behaviour does not change: the same int is stored and the same number of acquires happens.

The same misleading name appears in the sibling wait tasks: MediaUploadWaitTask, MediaPublishWaitTask, MediaPublishWithExtrasWaitTask and HomeworkSubmitWaitTask. Those get the same rename so the pattern reads the same everywhere. Callers pass the value by position, so they should still compile. Any code that reads the field by name, such as the follow-up tasks posted to the handler, still needs a look. A test should check that the task posts its follow-up only after exactly `uploadCount` releases, and posts immediately when the count is zero.